String decoding across the ad code is scattered. Some classes use `StringDecoder` from different packages, and others use a `Localizer`. Several near-identical decoders do the same job. This ad provider should use the one shared Base64 decoder the rest of the app is moving to, so the behaviour stays consistent in one place.

Today `AnythinkProvider` imports `strings.StringDecoder` and calls `StringDecoder.decode` four times. Two calls fill `appId` and `appKey` in the constructor. The other two are in the method that returns one string when the top ad info's `getNetworkFirmId()` is 1 and another string otherwise. Other classes in the app are switching from their own decoders, such as `encoding.StringDecoder`, `util.StringDecoder` and `ads.Localizer`, to `CloudBridgeManager.decodeBase64` in `analytics.cloud`. I want this provider on the same helper rather than keeping its own dependency.

The edit is mechanical. I import `CloudBridgeManager`, drop the `strings.StringDecoder` import, and swap each call in place. The constructor fields, the null check on `topAdInfo` and the firm-id branch all stay as they are. One thing still needs a look: whether `decodeBase64` decodes the stored literals the same way `strings.StringDecoder.decode` did. If it doesn't, the app id, key and returned strings would change. A test should build the provider and confirm that `appId`, `appKey`, and both branches of the firm-id method come out the same as before.